In the interleaved topics carousel, a topic item's follow state can drift out of sync with whether the user actually follows the topic. This happens because view holders are recycled. Tapping the follow icon may then follow or unfollow the wrong way. A holder rebound to a topic without an id or community type id also keeps reacting to clicks meant for an earlier topic. The selection should always reflect the real follow status, and incomplete topics should not respond to clicks.

Right now, bind only installs click listeners on topicFollowIcon and chipViewLayout when the topic has both an id and a community type id, and it sets nothing otherwise. Since the holder is recycled, listeners from an earlier bind survive into a later bind for an incomplete topic, so a tap acts on the old topic. The follow toggle also decides between follow and unfollow purely by whether selectedTopicsList contains the "id,communityTypeId" key. Nothing in bind seeds that map from the actual follow state, so a topic the user already follows is probably treated as unfollowed on first tap.

I'll sync the map at bind time. LabelHelper.isFollowing, given the community type enum from getCommunityTypeEnumForId, decides whether the key is put or removed. That makes the existing containsKey check in the click handler meaningful without restructuring it. I'm not changing the toggle logic itself. In the else branch I'll clear both listeners. The comments need updating so they say "the topic is followed" rather than "this holder followed it". A test should bind a followed topic and check that one tap unfollows it. It should also bind an incomplete topic into a used holder and check that clicks do nothing.